On the add-city screen, saving a selection is unreliable for cities that were already stored and are still selected. The screen reads the stored cities of the type twice, and the two reads may not match, so change detection can misfire and a kept city may not end up stored afterwards. Any city still selected on save should remain stored.

In setupViews, pendingCities and savedCities each come from their own ApiFactory.getFavourites(cityType) call, so the two lists probably hold separate City objects for the same city. saveSelectedCities compares them to see whether anything changed. If z holds, it clears the flag on every pending city, then sets it again for the saved ones. With two copies of one city, the clearing and the setting act on different objects, so whether the city stays stored depends on how the view model matches them. Comparing the lists may also depend on City equality rather than identity.

I want savedCities to start as a new ArrayList copied from pendingCities. A city kept in both is then one object: the first loop clears its flag and the second stores it again. I make a copy rather than sharing the list, so later edits to pendingCities do not reach savedCities and the comparison still sees them. I rewrite both comments to match. I still need to check that ArrayList is imported. A test should save with an already stored city left selected and confirm it is still stored. It should also confirm that adding or removing a city is still detected as a change.